Tests that run against the stub servers cannot put a given user's coins or fuel into a known state on the social stub. Tests such as a new, empty wallet, or a wallet restored after a test has changed it, therefore cannot be set up. We want the harness to be able to do this while the stub as shipped stays unchanged and gives no coins, and the social stub's log should stay where it is today.

StubServers starts each stub as its own process. Today it launches social.SocialServer on SOCIAL_PORT, and startServer sends the process output to "target/" plus the main class name plus ".log". The stub has no path that sets a user's wallet, and tests in other processes cannot reach its store directly. So I start social.TestSocialServer instead. It is a test-only main that builds SocialServer, adds one test path for the wallet, and then starts it. This keeps the wallet setter among the tests and out of the stub, which is better than adding the path to SocialServer itself.

Starting a different main would change the log name to target/social.TestSocialServer.log. Anything that reads target/social.SocialServer.log would then miss it, so in startServer I map the name back with a replace on the main string. I keep a comment at the call site that says why. The main class is picked with the existing rule: the second argument if the first starts with "-", otherwise the first. The social launch passes no -D, so its class is the first argument. A test should set the coins through the new path and check that the wallet shows them. It should also check that a new user's wallet shows zero coins and no fuel to claim.